A balance of exactly 500 points is refused when buying VIP, even though VIP costs 500, so users who have just enough cannot buy it. Also, VIP bought with points or unlocked with a code is lost when the app restarts. A balance of exactly 500 should be enough, and VIP status should persist across restarts.

In the points branch, the check is strict: `points > 500.0F`. The cost passed to `spendPoints` is 500, so a balance of exactly 500 fails, which is an off-by-one. Changing it to `>=` matches the price. The deeper problem is persistence. After a successful spend, `verify()` only changes the in-memory settings object. The code path's `setCode(key)` does the same. Nothing writes the settings back, so a new process reloads the old state and the user's VIP is gone.

I call `App.getInstance().saveSettings()` right after the state changes. In the points path that is after `verify()`. In the code path it is only once `isVerified()` holds. I keep the setters plain and save at the point where the change is decided. The guide's `setAutoGrab(false)` has the same gap and needs the same save. Tests should cover two things: a balance of exactly 500 succeeds, and settings written with `saveSettings` come back unchanged after `loadSettings`.